Picking prepaid history currently shows only a "not available" placeholder under the prepaid history title. Members with prepaid accounts should instead see a list of those accounts. Choosing one should open that account's prepaid history, so they can actually review their prepaid activity rather than hitting a dead end.

Right now SelectAccountForPrepaidHistoryActivity is just a BaseSinglePaneActivity whose pane is ComingSoonFragment. The screen exists but does nothing. PrepaidHistoryActivity is also getting a real PrepaidHistoryFragment that reads the "coop.nisc.android.core.Account" extra. So this screen only has to let the member pick an account and hand it on. I'll reuse AccountListFragment rather than build a new list. I'll create it with newInstance(false) and implement its AccountSelectedListener. accountSelected starts PrepaidHistoryActivity with the chosen Account under that extra key. The listener also requires receivableAccountSelected. Miscellaneous-receivable customers aren't part of prepaid history, so that callback does nothing.

The accounts probably come from the AccountServiceMap extra that the launching screen supplies. I still need to confirm how AccountListFragment reads it and what the false flag controls. The extra key string has to match exactly what PrepaidHistoryActivity and its fragment read. A test should check two things: that selecting an account launches PrepaidHistoryActivity carrying that Account, and that a receivable selection starts nothing.